The balance card on the home screen loads the member list through a set of in-house reactive wrappers: custom Subscriber, Subscription and CompositeSubscription types plus BackgroundScheduler and MainScheduler. Other screens are moving to standard RxJava 1 and RxAndroid. The card should use those standard types too, so threading behaves the same across modules, the wrappers can eventually be retired, and the code is easier to read.

Today loadMembers subscribes to memberService.getMemberList() on BackgroundScheduler.get(), observes on MainScheduler.get() and hands results to a custom Subscriber. The card also imports a CompositeSubscription from a non-rx package. The intent matches RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), so I'm swapping those in directly and keeping the same thread hops. The member list still arrives on the main thread, which BottomDialog and MemberSelector probably depend on. The subscriber becomes an rx.Observer, since the callback only overrides onCompleted, onError and onNext and needs no Subscriber-only hooks like onStart or unsubscribe. Subscription and CompositeSubscription come from rx and rx.subscriptions.

This only compiles if memberService.getMemberList() returns an rx.Observable. I still need to check that across the member service, along with whatever the composite subscription is cleared in on detach. Sibling presenters such as MemberManagePresenter are moving the same way. A test should pin down that onNext runs on the main thread and that unsubscribing through the composite stops delivery after the card is detached.